The reader that rebuilds this location request wrapper from a parcel is hard to follow and hard to check. Every helper it calls on SafeParcelReader has a single-letter name, and several letters are overloaded. The same name reads a header or pulls out a field id, depending on its arguments. Another reads a boolean or a typed list. Reviewing the field handling means guessing which overload runs. The calls should say what they do, so the code can be read and trusted. Behaviour must not change: field order, skipped ids and defaults stay as they are, and this needs to be pinned by tests.

Today `createFromParcel` in `y` calls `SafeParcelReader.b(parcel)` to get the end position. It loops calling `a(parcel)` for a header and `a(header)` for the field id. It reads field 1 through `a(parcel, header, LocationRequest.CREATOR)`, field 5 through `c(parcel, header, e.CREATOR)`, fields 6 and 10 through `g`, and flags 7–9 through `c(parcel, header)`. It skips ids 2, 3, 4 and anything unknown with `b(parcel, header)`, and finishes with `n(parcel, end)`. The logic is fine. The problem is that `a`, `b` and `c` each mean two or three unrelated things, depending only on arity and argument types.

I'll give the reader methods descriptive names and switch these calls over: `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `skipUnknownField`, `createTypedList`, `createString`, `readBoolean` and `ensureAtEnd`. I could leave the letters and lean on the inline comments, but comments drift and don't help at other call sites. Thin aliases beside the old names would leave two spellings for every operation. Renaming the methods fixes the meaning everywhere at once. That means the renames in `SafeParcelReader` itself and every other caller of the old letters across the project still need a look, so nothing is left pointing at a name that no longer exists.

Nothing about the decoding should move. Fields are still dispatched by id in any order, and a repeated id keeps the last value read. `entries` keeps its `x.a` default when field 5 is absent, the strings stay null and the flags stay false. The tests should pin this down. One test is a round trip of a populated `x`, checked field by field and byte for byte against the original. Another hand-writes the fields in reverse order with an unrecognised id 42 mixed in, and expects the same bytes as the original. That shows ordering and skipping survive the rename.